TweenChain drives an actor's position, scale, alpha and rotation, but today it talks to that actor through opaque single-letter types and methods: the target is typed as c.c.a.u.a.b_2, and it calls i0, j0, c0, d0, b0 and w().d. Nobody can tell from reading it which property each call touches. The same cleanup is under way in neighbouring classes. TweenChain should express its target and every property write in the readable scene2d vocabulary, with behaviour left exactly as it is. That keeps the tweening code reviewable and consistent with the rest of the project.

Right now TweenChain holds its target as c.c.a.u.a.b_2 and takes it in the constructor. Each frame it advances the move, scale, alpha and rotation tweens. It writes the move tween's values through i0 and j0, the scale values through c0 and d0, and the rotation through b0. It sets alpha by assigning the field d on whatever w() returns. The reset path writes each tween's start values through the same calls. None of these names say what they mean, so the only way to check the class is to map them by hand.

The neighbouring classes give the mapping. ScrollableActor overrides i0 and j0 and is becoming setX and setY there. Its draw methods multiply by w().d, which becomes getColor().a. StarSprite uses b0 as the rotation setter, now setRotation, and uses b_2 as the actor type. From that, TweenChain's target becomes com.badlogic.gdx.scenes.scene2d.Actor. i0 and j0 become setX and setY, c0 and d0 become setScaleX and setScaleY, b0 becomes setRotation, and w().d becomes getColor().a. I could add imports to shorten these names, but a fully qualified Actor matches how StarSprite and CameraManager refer to the type, so I keep it.

This is a rename only. The order of the writes stays the same. The end value is still applied after a tween finishes, and the completedCount and atEnd bookkeeping is untouched. One edge case matters. When the target is a ScrollableActor, calls to setX and setY go through its overrides, which also adjust the offset. The old i0 and j0 calls did the same, so nothing changes there. Any callers that construct a TweenChain with a b_2 have to pass an Actor instead, and I should check them.

A test should pin down that after an update past the end of each tween, the actor's x, y, scaleX, scaleY, color alpha and rotation equal the end values. After a reset they should equal the start values. A further check with a ScrollableActor target should confirm its offset still tracks the moves.